The player's state in PlayController and the play commands is tracked as a bare integer, and every check compares it to literal numbers such as 3, 4 or 5. Someone reading destory() or the toggle logic has to remember that 3 means playing, 4 paused, 5 stopped and so on, and the comments that explain this are scattered and easy to get out of step with the code. I want these states referred to by readable names everywhere playingStatus is set or checked, with behaviour exactly as it is now.

Today playingStatus is an Integer. The constructor sets it to 0, destory() reads the position in 3 or 4, releases the player in 2, 3 or 4, saves progress in 3, 4 or 8, and finally sets 6. The video-size code treats 5 as "no video dimensions". The same numbers appear in TogglePlayCommand, AbstractCommand (pausePlay, resumePause, stopPlay), ChangeVideoCommand, Play_At and CourseDetail_At. Nothing is broken, but the meaning of each number lives only in comments, which makes every condition hard to check.

I'll add a Status holder in the controller package with STATUS_EMPTY, STATUS_IDLE, STATUS_PREPARED, STATUS_STARTED, STATUS_PAUSED, STATUS_STOP, STATUS_DESTORY and STATUS_COMPLETE for 0, 1, 2, 3, 4, 5, 6 and 8. I'll keep the misspelling of destroy so the constant matches the existing destory() method. The constants must be primitive int with the same values. The orientation checks in Play_At and CourseDetail_At use > STATUS_IDLE and < STATUS_STOP, so they rely on numeric order. Also, playingStatus == X on an Integer compares by value only when X is a primitive. If X were an Integer, it would compare references. An enum looks tidier, but it would change the type of playingStatus, the updateStatus calls and those range checks, which is more than a rename needs.

Every place that compares against these numbers or passes them to updateStatus has to switch to the names. Other callers beyond the files I'm editing still need a look for leftover literals. A test should confirm each constant's value, and that the state flow is unchanged. Toggle from stop should re-initialise and play, toggle from started should pause, and toggle from paused should resume. destory() should save progress in the started, paused and complete states, and ChangeVideoCommand should always end in the stop state.